The sender code is full of casts that do nothing, because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. The POI suggestion paging in TripPOISearchSender should read cleanly and behave exactly as it does today.

In sendGetMorePOISuggestList, once checkRequired reports that lastPOISuggestListRequest is present, I clone it into a SuggestPoiSearchRequest. I then set start to the previous start plus count and pass the copy to sendSuggestRequest with the more-flag true. The explicit (SuggestPoiSearchRequest) cast on the clone() result is redundant only if clone() on the type of lastPOISuggestListRequest already returns SuggestPoiSearchRequest, probably through a covariant override. I need to confirm that before dropping it. If it returns Object, the cast has to stay, and the better fix is a covariant override rather than keeping a cast at every call site.

Dropping the cast changes nothing at runtime, and the null check still guards the clone. The same cleanup applies in the other senders and utilities: casts on generic getters, the ObjectInputStream result, and string literals. In SenderController both @SuppressWarnings("unchecked") annotations go as well once their casts are gone. A test only needs to pin down that the second-page request copies the last one with start advanced by count, and that the cached request itself stays unchanged.